When a shot misses, the push-back in modes 7 and 8 has no lower bound. Several misses in a row can drive the player past the level's left edge, where it goes off-screen and its fire blast and shot leave the level. The push should stop at the left edge so firing still works.

In modes 7 and 8 the code adds pushSpeed to player.posX every frame and nudges pushSpeed toward zero. Nothing limits the result. One miss starting from 48 ends at 48 minus 36 according to the existing test's arithmetic, and each further miss pushes the player further left with no floor. The player is drawn from posX-30 and the fire blast from posX-24. Once posX drops below 30, the sprite starts to the left of the level's left edge, and the blast and shot probably start there too. I will clamp with Math.max(30, posX+pushSpeed) at the same spot the push is applied. That keeps the decaying-speed logic unchanged and only caps where it can put the player.

The existing single-miss assertion needs updating. From 48, a push of up to 8+7+...+1 now stops at 30 instead of going to 12. I will also add a test that misses six times in a row. Each time it checks that the shot and the blast objects still appear and that the miss registers. At the end it checks that mode is back to AIM, that posX-30 is not negative, and that the 32x32 player box at posX-30, posY-14 is in view.